This service's message list and its filters call the reactive library and our EventBus through names that are unclear and do not match those libraries' public APIs: single-letter operators and schedulers, `EventBus.instance.post`, and `EventBus.instance.getMessages()`. The code is hard to read and review, and it does not line up with the rest of the project's calls. I want the service to use the libraries' normal, readable API. The behaviour must stay exactly as the comments describe: one-second debouncing, background filtering with results on the main thread, and dividers numbered from 1.

Right now the service builds two pipelines, one in `pollDisposable` and one in `inputDisposable`. Their operators are called through unclear short names such as `f(1000, TimeUnit.MILLISECONDS)`, `c(Function…)`, `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `c(Consumer…)`. The comments say what these pipelines should do. Keyword edits on `filterSubject` are debounced for one second and mapped to a filtered `MutableList<MessageRecord>` on a background scheduler. The result is applied to `adapter.items` on the main thread. Content text on `contentSubject` is debounced the same way and triggers only a rebind. The divider button posts `DividerInfo(counter)` through `EventBus.instance`, and `loadMessages` iterates `EventBus.instance.getMessages()`.

My plan is to write each step with the name the library actually exposes: `debounce`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The mapping and consumer lambdas stay as they are. That includes the rule that an empty keyword array returns every record, and that dividers are always kept in filtered results. The same renaming is needed in the other places that use these libraries, such as the email-verify dialog, the reported-pid manager, the Tenor client and the lightbox activity, so the project reads the same way throughout. For EventBus I switch to `EventBus.post(...)` and `EventBus.messages`. This probably depends on EventBus being a Kotlin object with a `messages` property, so I need to check its declaration before I rely on it.

I am not adding wrappers or helper extensions to hide the scheduler pairing. A straight rename keeps each chain readable where it is used, and the change stays mechanical. The debounce window remains 1000 ms in both pipelines. The order of operations also stays the same: the map comes before the scheduler calls, so the filtering still runs on the computation scheduler that debounce emits on, not on the main thread.

For edge cases, the filtered copy still replaces `adapter.items`. Later appends in `loadMessages` therefore go into that copy, and `msgJob?.cancel()` still stops two loops from running at once. Tests should check four things. Rapid keyword changes within one second produce a single list rebuild. Empty keywords show all records. Dividers survive a non-empty filter. Each press of the add button posts dividers numbered 1, 2 and so on onward. Content-filter changes should only update `filterText` and notify the adapter.